After the helper opens the database file read-write, it stamps `PRAGMA user_version` by concatenating `VERSION` into the SQL. The stamp should instead be an explicit, readable number. The comment should also state firmly that this value must match `VERSION`, because a lower value triggers `onUpgrade` on every open and 0 triggers `onCreate`.

Right now the helper opens `DATABASE_FILE` with `OPEN_READWRITE` and runs `PRAGMA user_version` with `VERSION` appended. The comment says the file is "stamped with" `VERSION`. I want the statement to carry a literal `1` so the stamped version reads directly in the SQL. I also want the comment to say plainly that the value must equal `VERSION`. The consequences of getting it wrong stay spelled out: a lower value makes every later open call `onUpgrade`, and 0 makes it call `onCreate`.

Before writing the literal, I need to confirm that `VERSION` is currently 1. If it is anything else, the literal would immediately cause repeated upgrades. The trade-off is that the stamp no longer follows `VERSION` automatically, so any future bump of `VERSION` has to update this line too. That is exactly why the comment needs the stronger "must equal" wording. The `SQLiteException` handling and the `finally` block stay as they are.

A test should open the database after this step and check that `user_version` reads back equal to `VERSION`. That way a mismatch between the two fails loudly instead of silently re-running upgrades.